Parsing fails or goes wrong when a numeric date field sits directly before the fractional-seconds part with no separator, as in a pattern like seconds followed immediately by milliseconds. The preceding field swallows the fraction's digits. Such timestamps should parse, with each field taking only its own digits.

Right now the fraction is handled by cloning the SimpleDateFormat, applying only the prefix (the pattern text before the fraction), and parsing from position 0 to learn where the fraction starts. When the prefix ends in a separator that works. When it ends in a pattern letter, the last numeric field is parsed greedily, so it eats the fraction digits too, and the computed boundary is wrong. SimpleDateFormat only limits a field to its own width when another numeric field abuts it.

So when the last character of the prefix is a letter, I parse with prefix plus "S". That makes the last field abutting, and I try ever longer leading substrings of the text. The first length that parses gives the boundary: the prefix ends one character earlier, because the final character was taken by "S". If a length of 1 happens to parse, the index stays 0 and the search simply goes on. If nothing parses, I throw a ParseException, clamping a negative error index to 0. A separator-ended prefix keeps the current path. Tests should cover adjacent seconds and fraction, a separator-ended prefix that still works, and text too short to parse, which should raise an error.